The search box's editor-action handler and the web view's touch handling compare against bare numbers such as 6, 0 and 66. A reader has to decode these from comments. Use the framework's named constants instead so the intent is clear, with no change in behavior.

Right now `onEditorAction` in `SearchEditorActionListener` returns false unless the action id is 6 or the key event is a down event (action 0) with key code 66. Only then does it go on to submit through `ExploreFragment`. The comment above the check has to explain what those numbers mean. `OverScrollWebView.onTouchEvent` has the same issue: it compares `event.getAction()` to 0 to reset the overscroll flag. Those values are `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER` and `MotionEvent.ACTION_DOWN`, so swapping them in is purely cosmetic.

I keep the condition's structure exactly as it is, including the null check on `keyEvent`, and only add the `EditorInfo` import here. I am not changing to `getActionMasked()` in the web view, because that could change behavior for multi-pointer events. A test should pin down that Done submits, that Enter key-down submits, that Enter key-up and other actions return false, and that a down touch still clears the flag.